The GA module event call sites disagree on how they name the arguments they pass to the module model builder. Some use terse field-style names such as a module field, a component id, a depth-7 name and an action type name. Others use generic names such as tab id, event label and event action. Because of this, each logger reads differently, and it is hard to tell which GA depth slot a value fills. I want every logger, including the rolling-banner events in this class, to pass the same values under one consistent, descriptive set of names. Tagging behaviour must not change.

Each of the four events in LogMEVT06A builds a GAModuleModel through generateGAModuleModel. The events are auto-rolling start, swipe, auto-rolling stop and tester detail. They pass the module entity as modulField, the tab as cmptid with a null homeTabId turned into an empty string, a depth-7 label as depth7Nm, and the action type as actnTpNm. The swipe event is the one case whose action type is "스와이프" rather than "클릭" or "페이지이동". The tester-detail event also chains setGALinkTpNItemInfo with the link type, value and name before it sends. Other loggers such as LogMCOM04A and LogMDPL01A name the same parameters tabId, eventLabel and eventAction, so the vocabulary is split.

I'm settling on one vocabulary: homeTabId, depthName7, depthName9, adminSeq7, frontSeq7, actionType and itemInfoEntity. I'll pass the module entity positionally as the first argument rather than by name. Every caller already supplies it first, so it reads fine without a label. I'm renaming the call sites to this vocabulary instead of keeping the old cryptic names and only relabelling the other group, because the new names say which slot is filled. The edit changes names only. The literal labels, the homeTabId ?: "" fallback, the early return on a null entity and the chained link info all stay exactly as they are.

The builder's signature probably has to change alongside this, and so does every other caller. That includes LogMEVT01A, LogMEVT04A, LogMEVT07A, LogMCOM04A, LogMCOM05A and the LogMDPL01 loggers. The Amplitude click models are getting a similar renaming pass in some of those files. Any caller I miss will fail to compile, so the build acts as the check. A test should confirm that each of these events still sends the same depth-7 label, action type and tab id as before. For the swipe event, that means action "스와이프"; for tester detail, it means the link fields too.